The endpoint model classes, such as MessageKey, are written against library types with unclear one- and two-letter names (b, c, aa, l). Each also carries bridging overrides whose only job is to avoid recursion. The models should use the named Google API client JSON types and annotations instead, so the code is readable, less fragile, and builds against the standard client library.

Today MessageKey extends com.google.b.a.d.b. Its fields are marked with @aa, and the Long id also carries @l, which probably makes it serialize as a JSON string. clone calls super.c() and setField calls super.b(). Two overrides, b and c, route the library's entry points back into setField and clone, and a comment warns that setField must call super.b because calling b would loop. That arrangement is easy to break, and nothing in the code explains what these names mean. MessageData, DeviceInfo, MessageList, the request classes and the client builders follow the same pattern, so I am moving them together and pointing the dependency at the named library.

I am basing MessageKey on GenericJson, with @Key on every field and @JsonString kept on id. clone now calls super.clone(), which it also overrides covariantly, so library callers still reach it. setField delegates to super.set. The b and c bridges no longer override anything meaningful, so I am dropping them rather than renaming them, and the recursion hazard goes away with them.

Tests should pin down three things:
- A JSON round trip keeps id as a quoted string and parses the nested parent chain down to a null parent.
- clone returns a distinct MessageKey.
- setField returns the same instance.